Several statistics endpoints treat a dated day table holding exactly one row as if the table did not exist. That row is dropped from daily, interval, seven-day and yearly results, and the day-sum endpoint answers "数据库表不存在" for it. A one-row day should count, and only an empty table should be treated as absent. The yearly per-month endpoint also has problems: its twelve month keys come back unordered, and a date late in a month can skew which months are covered. The per-model yearly endpoint returns nothing when the request gives dids but no groupId.

Every dated table check in MysqlController calls selectCountTable and compares the result with "> 1", or with "<= 1" for the reject and skip cases. The comments even insist that the same "> 1" threshold be kept everywhere. When a table is created with no rows, selectCountTable returns 0, so it probably counts rows. Under "> 1", a day with a single row is skipped. It is silently absent from getStatisticsDaySumList, zeroed in the interval and seven-day series, and rejected outright by getStatisticsDaySum with "数据库表不存在". That is off by one: what matters is whether there is any data at all, so the test should be "> 0", and "<= 0" where a request is rejected or a day is skipped.

I am changing every occurrence together rather than only one of them. The old comment was right that these checks must agree, and otherwise the same day would show up in one endpoint and vanish from another. The same comparison sits in FarmBusinessInfoServiceImpl before getStatisticsGroupByVehicleType, so it moves to "> 0" as well. I am rewording the comments so they describe the new threshold and do not keep pointing at "> 1".

In the yearly per-month method, the calendar is reset with cal.set(Calendar.MONTH, 0) but the day of month is left alone. If the request time falls late in a month, stepping through the months probably lets a day such as the 31st roll into the following month, which would skip or duplicate a yyyyMM key. Setting Calendar.DATE to 1 as well pins the walk to the first of each month. Further down, CollUtil.sort(map, comparator) is called and its return value is thrown away. That call produces a sorted copy rather than sorting the ConcurrentHashMap in place, so the endpoint has been returning the unordered concurrent map. I will keep the sorted result and return that, so the month keys arrive in order.

In getStatisticsByModelYear, only the comma-split groupId drives the loop, so a did-only request never calls getModelYearStatistics and the list comes back empty. The old comment admitted as much. I am adding an else branch that calls getModelYearStatistics once with the param as it is, letting the dids select the rows. I still need to check that getModelYearStatistics handles a null or empty groupId when it tags rows.

Edge cases are mostly about the boundary. A table with zero rows must still be treated as missing, and getStatisticsDaySum must still return the same failure message for it. A table that does not exist at all presumably still fails in the mapper and goes through the existing exception handling; that path stays as it is. The seven-day loop reuses param, and the didList that getStatisticsDetail leaves set on it is not my concern here.

Tests should pin down both sides of the boundary. A one-row day table, for example farm_day_20230304 in the interval and day-sum cases, must now contribute its values and appear in getStatisticsDaySumList. A created but empty table must still yield "数据库表不存在" for its name. I would also like checks that the yearly month keys come back in ascending order for a request time late in a month, and that a did-only per-model yearly request returns rows.